The pattern text view has two problems. First, when the user collapses expanded text, it always drops back to 3 lines and ignores the view's configured maxLines, so collapsing does not return to the size the view was set up with. Second, a stock-link token whose name part is very short or empty can crash the view while the text is parsed. Collapsing should honour a positive maxLines and fall back to 3 otherwise. Short stock tokens should render without throwing.

In onExpandClick, the collapse branch calls contentView.setMaxLines(3), and the Javadoc says collapsing always uses 3 lines whatever maxLines is. The view already holds a maxLines field, probably set from attributes or a setter, so the collapsed state should use it. I'll use maxLines when it is greater than zero and keep 3 as the fallback, since zero or negative probably means "not configured". I'll update the Javadoc to match. The expand branch stays as it is.

In the stock-link parsing, the display name is taken as inputS.subSequence(start + 4, separat), and the span length is separat - (start + 4). If the separator sits fewer than 4 characters past start, the begin index is greater than the end index. subSequence then throws, and the span length would be negative. I'll clamp the begin index to Math.min(start + 4, separat), so a short token gives an empty name and a zero-length span instead of a crash. The click handler's code from start + 2 to separat stays as it is, which probably still needs a check that start + 2 cannot pass separat. Tests should cover a short token that parses without throwing, and collapse setting the configured maxLines, or 3 when maxLines is zero.